Activities record their push-left enter/exit animation pair before startActivity by calling something named ScreenSizeCache.setSize. Nothing about screen size is involved, so the name misleads anyone reading a launch site. Give this utility a name that says it records the pending transition, and update every caller.

In GuangYiGuangButtonClickListener, the click handler builds an intent with the title from activity.arr[activity.currentIndex] and type 1. It then passes R.anim.push_left_in and R.anim.push_left_out to ScreenSizeCache.setSize and calls startActivity. Many other listeners follow the same pattern: the FaXian listeners, MainItemClickListener, ZheKouItemClickListener, ZhuTiItemClickListener and ProductListFragment. The values are animation resources, yet the class and method names say "screen size cache". That reads wrongly at every call site, and probably also inside the utility, which likely reapplies the pair later.

I'll rename the utility to PendingTransition with a set method, keeping the arguments and the call order relative to startActivity. A wrapper or deprecated alias would leave the misleading name available, so I'm doing a plain rename. All importers need updating, including one comment in ZheKouItemClickListener that names the class. The utility's own file and whatever reads the stored pair still need checking. A few listeners also call overridePendingTransition directly; I'm leaving those alone. Behavior should be unchanged. A compile plus a launch check that the push-left animation still plays is enough.